When I select two On Select Events together in the properties view, the event property section breaks on refresh. It should show them as one group, like other multi-selections, with an empty Name when their names differ, so both can be edited together.

In the event section's refresh, the first thing after the project type check is event.getParentBoundaryElementsContainer(). When several elements are selected, the model passed in is probably null and only the list of models is set, so that call throws before super.refresh runs. The superclass already copes with a null model and a list of models, so only this dereference needs to tolerate it. A null parent then falls through the existing instanceof IViewComponent check, and unitType ends up null. That looks acceptable for a mixed selection, but I still need to check what the rest of refresh does with a null unitType.

I could compute a parent shared by all the selected models. That adds logic without a clear use, so for now I treat the parent as unknown. The test should select os1 and os2 under one form and show the section for both. It should check that the Name text is empty, and that a single On Select Event gets exactly one "general" section.